Redundant casts are scattered through the code, such as casting an object to the type it already has or narrowing a value that is already that width. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour exactly unchanged.

In NodeValueLoader, when a value is present, the code picks a syntax type. For a scalar node it uses the node's own real syntax type, or the parent's if SnmpOID.controlFlag is set. For any other node it uses the parent's. Each lookup casts the node or parent to MibNode2 and narrows the result to byte. Probably both variables are already typed so that getRealSyntaxType is reachable and returns a byte, so both casts do nothing. The same kind of cleanup applies in other places, such as JMenuBar.add results, getValue results, and getFirstChild or getNextSibling results.

The risk is a cast that is not really redundant. If getRealSyntaxType returned int, dropping the byte narrowing would stop the code compiling rather than change its meaning, so the compiler itself confirms that removing the byte narrowing changes nothing. The branch structure and the toSnmpObject call stay as they are. A test should cover the scalar path, the scalar path with controlFlag set, and the non-scalar path, and check that each converts the value using the expected syntax type.